Opening a file from a change entry through a repository lookup no longer fits the session model. It reaches for the pool factory and queues work through entry points that other actions have stopped using. SVN failures during the remote root lookup are also not reported through the task's signature. I want this lookup to use the same session and command-queue path as the other repository actions, with SVN errors propagating normally.

Right now `run` gets its factory from `getRepositoryPoolFactory()` and hands the new `RepositoryLookupTask` to `getRepository2().run(...)`. The other actions are being moved to `addSimpleCommand`. `ToolActionHandler` already drops `submit` for it, and `ProjectActionHandler2` now passes `getRepository2()` and `getSettings()`. So I take the factory from `getSessionProvider()` and queue through `addSimpleCommand`, the same as everyone else. The retry loop around `UrlResolver.requireUrl` stays as it is; only the queuing call changes.

In `execute` I switch from `getRepositoryRoot2` to `getRepositoryRoot` and declare `throws SVNException`. This matches how `RevisionLabelProvider.format` and `LockInfoCollector` now let SVN errors out, presumably so the queued-command runner handles them. The `execute` declarations in the base class probably need to allow this, and that still needs a check. `OpenFileTask` gets `this` and probably has to reach the callback, so I add a package-level static `getOpener`. A test should confirm that a resolved URL queues exactly one command through `addSimpleCommand`. It should also confirm that an `SVNException` from the root lookup propagates and that `OpenFileTask` is not scheduled on the EDT when that happens.